After an admin uploads a new image, the single-image screen still shows the old picture. The new image is served at the same address, keyed only by atchFileId. The screen should always show the image the server currently has, so admins can check that their upload worked.

In SingleImageActivity, when atchFileId is not empty, Glide loads Constants.URL_GET_SINGLE_IMAGE with "?atchFileId=" appended and puts it into ivImage. It uses the default caching. The URL does not change when a new file replaces the old one under the same id. Glide keys both its memory cache and its disk cache on that URL, so the request is served from cache and the old bitmap comes back. To get a fresh fetch every time, I turn off both caches for this one request: skipMemoryCache(true) plus DiskCacheStrategy.NONE, which means importing DiskCacheStrategy. Skipping only one cache is not enough, because either one would still return the stale image.

I chose this over adding a cache-busting query parameter. I am not sure the endpoint tolerates unknown parameters, and a unique key per visit would leave junk entries in the disk cache. The trade-off is a network hit each time the screen opens, which seems fine for a single admin image. The empty or null atchFileId path stays as it is, with nothing loaded. Other screens that load this same URL probably need a look too. A test could check that reopening the screen after an upload shows the new image, though Glide caching is hard to check under Robolectric.